Playback calls in the stream-choice click listeners are cluttered with explicit casts around every collection access, such as casting episode groups to ServerGroup and videos to ServerItem or MediaItem2. This makes the chains of getters hard to read and review. The wanted outcome is clearer code with exactly the same playback behaviour.

Each branch in WebCastItemListener picks a video by position. For episodes it always reads the first episode group, and for movies it reads the media's own video list. It then hands the link or server name to ViewUtils.playServer or ViewUtils.playMedia. Every step in these chains is wrapped in a cast to ServerGroup, ServerItem or MediaItem2. The casts suggest the getters return raw or loosely typed lists. The sibling listeners are dropping the same casts, which probably means getEpisodes and getVideos are now declared with their element types. I need to confirm those declarations before relying on that.

I will only remove the redundant casts. The outer casts on this.list and this.dialog stay, because those fields are still untyped. Behaviour stays the same. An empty episode list or an out-of-range position still throws, as the comments say, and case 1 still dismisses its dialog. Compiling against the typed getters is the real check. A test could pin that choosing a position passes that video's link and the first group to playServer.